ChooseBranchesActivity keeps single-use locals that only get passed on at once: the parsed branch list before it goes to the adapter, and the event before it is posted. Inline them, without changing which data reaches the adapter or which event is posted.

Right now, when the branch list loads, onSuccess parses the response into a BasicMsg<TponListMsg>. It then puts msg.getMsg() in a local, pulls getList() into another local, and passes that list to chooseBranchAdapter.setNewData. On confirm, if the chosen list is non-empty, it builds an EventMessage in a local m with code 3 and then posts it. None of these locals is used again. I will pass msg.getMsg().getList() straight to setNewData and post new EventMessage<>(3, list) directly. This is the same tidy-up going on in the other activities: dropping casts there and the colorId local.

Behaviour does not change. The preselection loop over mInitialSelectData still runs after setNewData. The size check still skips the post when nothing is chosen, and finish() still runs either way. A null msg or msg.getMsg() would throw just as before. With the diamond, the generic type is inferred from list. After the edit, TponListMsg is still used in the BasicMsg<TponListMsg> parse, but List may end up unused in this file, so the imports need a look. A check that confirm still posts code 3 with the chosen list is enough.